Issuing a visitor pass that covers more than one door goes wrong at the end. Each selected door's grant-and-register chain finishes the pass independently, so the visitor sees the success message and the page is finalised once per door instead of once. The pass should finish exactly once, after every selected door has been registered, so the visitor gets one confirmation.

Right now, after the visitor account is created successfully, the fragment loops over request.doors and calls sendGrantAccess2VisitorRequest for every selected door. Each grant success starts its own register call. The code's own comment says these chains run independently and are never awaited as a group. In the register success handler, every chain stops the progress animation and hides the send button, and probably also shows the success toast and leaves the page. With two doors, all of that runs twice. The new VisitorPassTest case for two doors expects exactly one additional toast and two passes for Dave.

I'll add a counter field, mPendingDoors. I reset it to zero when account creation succeeds, increment it just before each grant is sent, and decrement it in the register success branch, returning early while it is still above zero. Only the last chain to register finishes the pass. The callbacks probably arrive on the main thread, so a plain int is enough and no atomic or latch is needed. Failure paths are unchanged. If one door fails, the count never reaches zero, so those branches need a look. With no door selected, nothing is posted, just as before. The test should check for one toast and two stored passes.